The HTTP status code on ProcessState is read and written through accessors named getBufferSize and setBufferSize. Callers throughout the codebase use them for status checks, error detection, logging, caching, redirects and 401 challenges. The name hides what the value is, so a reader who sees setBufferSize(303) or isErrorStatus(getBufferSize()) cannot easily tell that it is the HTTP status. I want the accessor names to say that the field holds the HTTP status code, with no change in behaviour, so the code is easier to read and less easy to misuse.

Today every caller treats the int behind getBufferSize/setBufferSize as an HTTP status. In RequestProcessor it feeds HttpUtil.formatResponseMessage, decides between ProcessAs.ERROR and RESPONSE through HttpUtil.isErrorStatus, is written into the access log line, and takes the error-template status. Elsewhere it is compared against 401 and 503, set to 304 for not-modified responses and to 303 for redirectOnError, and stored as the cached response status. The name probably comes from some earlier use, but nothing left treats it as a size, and comments already have to explain that "the HTTP status is carried in state.getBufferSize()".

I'm renaming the accessor pair to getHttpStatus/setHttpStatus rather than adding new methods that delegate to the old ones. Keeping both names would leave two ways to reach one field, and mixed usage would persist. ProcessState also has a separate setStatusCode/getStatusCode, which HttpRemoteListener sets next to this field and TransactionRecord reports as the sentry (remote) response code. So I can't fold into that one: the two values differ, one being the listener's reply status and the other the remote server's. Merging them is a semantic change and out of scope. HttpRemoteListener also calls setContentLength with the return code. That looks odd, but I'll leave it alone here.

The change is mechanical: the ProcessState declaration, every call site, and the comments and local variable names that mention bufferSize (for example in HttpProxyReceiver's setResponseCode and sendToClient) all move to the new name. The compiler catches any call site I miss, but reflective or scripted access by property name, if any exists, probably still needs a search. Tests should pin down that behaviour is unchanged: an error status still routes to ProcessAs.ERROR, the access log still prints the status, and the error template's resolved status still reaches the state.